The pending offline sync notice in the main screen can be wrong. When the check runs several times close together, for example around a sync, an older check that read stale data may finish last and show or hide the notice wrongly. The newest check should decide.

Right now checkPendingOfflineSync starts a new coroutine in lifecycleScope on every call. Each one reads the unsynced departures and offline validations on Dispatchers.IO, then acts on the result. Nothing orders these coroutines. If a sync changes the data between two calls, the first check may read the old state but finish after the second. Its stale result then decides what the user sees. The fix is to keep the Job of the last launch in a field, cancel it before starting a new one, and store the new Job.

Cancelling is enough. The withContext calls are suspension points, so a cancelled check stops there and never reaches the code that shows the notice. I prefer this to a mutex or to serialising the reads, because only the latest answer matters. The field belongs only to this activity, and the coroutines run on the main dispatcher, so reading and writing it has no race. One limit remains: a check that has already passed its last suspension point can still finish. A test should call the check twice with the data changed in between, and assert that only the second result reaches the UI.